List items and section adapters set their views through numbered helper methods on the view holder, such as setText2, setVisibility2, setImageResource2 and setBackgroundColor2. The suffix is unclear and makes the code harder to read and search. These call sites, including the weapon list item, should use the plainly named view holder methods, with exactly the same behaviour: same text, same visibility, same images and same colours.

In the weapon item's bindContent, the title comes from getWeaponName. The count view shows the wiki name looked up from the stringified weapon type. The hero flag is VISIBLE only when isHeroGrade is true and GONE otherwise. All three are set through the "2"-suffixed setters. The quality binding then sets the bottom logo image and the top and bottom container background colours from the style, again through suffixed methods. Other adapters use the same pattern, such as the series reward and progress sections, the asset section and the battle header and flow adapters. So this is a rename across call sites rather than a fix to one screen. I switch each call to the unsuffixed setText, setVisibility, setImageResource and setBackgroundColor with identical arguments. I keep the direct findView use for the image loader because it needs the ImageView itself.

The key point to check is that the unsuffixed methods on ViewHolder accept the same argument types, an id plus a CharSequence, int visibility, drawable res or color int, and behave the same way. setText in particular must still accept the Spanned values that the progress section passes. If the suffixed versions did anything extra, such as null checks or caching, that work needs to carry over, and I still need to look at the holder class to confirm. The remaining callers of the suffixed methods also need to be found. A test should confirm that a bound weapon item shows the name, the type label, the hero flag toggling with isHeroGrade, and the style colours, all unchanged.